The alert event classes in app.alerts do their null checks and equality through an `Intrinsics` helper imported from a package called `S3`. Its methods are named only `g` and `c`, and what they guarantee is unclear. The rest of the alerts code is moving to the standard Kotlin runtime types. These event classes should use the standard Kotlin runtime helper under its readable names. That lets them build against the real library, and readers can see that each constructor rejects null arguments and that equality is null-aware. Behaviour should stay the same.

Each `AlertEvent` implementation calls `Intrinsics.g` on every constructor argument before storing it. This covers `BatteryLowNotification`, `ConnectSensorWarning`, `TemperatureDropNotification`, `TemperatureNotification` and `TimerEndNotification`. `TemperatureNotification.equals` also uses `Intrinsics.c` to compare temperatures. The call sites, which pass a value plus its parameter name, and the equality comparison suggest these are the usual null-parameter check and null-safe equals. That is probably why the matching Kotlin runtime functions, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, are the right replacements.

I prefer moving to the real `kotlin.jvm.internal.Intrinsics` over keeping or re-creating a local `S3` helper. The neighbouring files are making the same switch: `AlertTypeKt`, `Temperature` and `AlertManager` also move to `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. Leaving this file on `S3` would keep a second, unexplained copy of runtime behaviour around. I could also have replaced the checks with plain `Objects.requireNonNull`, but that changes the exception message format. It would also make this file inconsistent with the others.

The logic must not move. In `equals`, temperature is still compared first and `notificationType` only when the temperatures match. The constructors still check before assigning. `checkNotNullParameter` throws for null and includes the given parameter name. `areEqual` treats two nulls as equal, although the constructor check prevents a null temperature anyway.

Any other `S3` or `D3` references left in the project still need a look, so that nothing keeps depending on those packages. A test should confirm three things. Passing null for `notificationType` or `temperature` throws with the parameter name. Two `TemperatureNotification`s with equal `Temperature` values and the same type compare equal. Differing temperatures or types compare unequal.